When a confirm-payment request fails and the host returns a non-numeric response code, the error handler throws NumberFormatException. The client's error callback then never runs. A missing or unparseable host code should map to 0, and the error should still be delivered to the payment service.

In the confirm-payment error path I build a CLErrorResponse from serviceDTO.getError(). The host error code is set with Integer.parseInt on getHostResponseCode(), with a null check that falls back to 0. The existing comment says plainly that a non-numeric code makes parseInt throw. When it does, paymentService.onConfirmPaymentError is never reached, and the caller gets an exception where it should get an error callback. That matters more than a lost code, because the host message and our own error fields are still useful without it.

I'll keep the null check and wrap the parse in a try/catch for NumberFormatException that falls back to 0. A missing code and a garbage code then behave the same way. I'll update the comment to match. Empty strings and values outside the int range also throw NumberFormatException, so they end up as 0 too. Tests should cover a null code, a code like "ABC", and a valid "123". In all three, onConfirmPaymentError should be called, with 0, 0 and 123 respectively.